The table row class for one report period is called ReportRowView2. That name says nothing about what the row shows, and the "2" suffix is unclear. Rename it to ReportPeriodRow so the code reads clearly. Keep all behaviour exactly the same.

ReportChoosePopup builds one row per ReportPeriod in reportItems. Each row is a ReportRowView2 constructed with the activity and the popup as its RowListener. When the row's checkbox is ticked, it updates the ReportPeriod and sends action 421 back to onRowAction. There the popup ticks "all in page" only when every item in the whole list is checked. The problem is only naming. ReportRowView2 hides the fact that this is the row for a report period, and the "2" gives no hint of how it differs from anything else.

I am renaming the class and its constructor to ReportPeriodRow. In this popup I update the constructor call and the comment on the 421 handler, which mentions the old name. The layout, listener wiring and action code stay as they are. Other references to ReportRowView2, such as XML or other screens, probably exist, so I still need to search for them. A compile plus a quick check of the checkbox and "all in page" behaviour should confirm nothing changed.